PrefsStore's preference readers carry unclear "2" suffixes (getString2, getBoolean2). The names suggest a second variant that callers have to choose between, and this confuses anyone reading or writing code that reads preferences. The readers should be reachable under the plain names getString and getBoolean, used consistently across app code and tests, with no change in behavior.

Right now every string or boolean preference read goes through PrefsStore.getString2 or getBoolean2, with a context, a key and a default. Writes already use the plain name saveString, so the naming doesn't line up. Callers like WeatherService.saveCityId, DatabaseManager.getCurrentUserId, StartPageAct and UserInfoActivity, and the account and weather tests, all depend on the suffixed names. The suffix carries no meaning I can find. I'm renaming the methods rather than adding plain-named wrappers next to the old ones, because two names for one operation would keep the ambiguity alive.

The rename has to be mechanical: same arguments, same defaults, same return values. That way code like getCurrentUserId's blank fallback to DEFAULT_USER_ID, or the empty-string checks in StartPageAct, behaves exactly as before. I still need to check whether PrefsStore already declares a getString or getBoolean with the same parameter list, which would collide with the renamed methods. I also need to find every remaining caller in other files so nothing fails to compile. Some call sites, such as showVersionDialog and getHWMessage, discard the result, and I'll leave them as they are. For testing, the existing assertions in WeatherJobsTest and the account tests should pass unchanged against the renamed readers, for example the stored WEATHER_CITY_ID "W2988507" and the empty KEY_USER_ID after a failed login.